Navigating to the catalog route and to the VOD library route shows each other's screens. Opening the catalog lands on the library content, and opening the library lands on the catalog content. Each destination should render its own screen so that users reach the section they chose and back navigation behaves as expected.

In the navigation graph builder, each destination wraps a VodNavGraph lambda in a u0.a_2 composable. An integer selector passed to VodNavGraph decides which screen the lambda draws. Today the CatalogRoute destination (vodLibrary2Dest) is given selector 4, and the VodLibrary destination (vodLibraryDest) is given selector 5. Those values are probably reversed relative to how VodNavGraph dispatches on them, because each route ends up showing the other's screen. The fix is to swap them: 5 for the CatalogRoute entry and 4 for the VodLibrary entry. I am leaving the keys on the u0.a_2 wrappers (1459362920 and -251309561), the transitions and the route classes as they are.

I could instead change the case mapping inside VodNavGraph. But other destinations may share that dispatch, so editing it could break them. Swapping the two arguments at the call sites keeps the change local. I still need to check VodNavGraph's switch to confirm that 4 and 5 map the way I expect.

A test should navigate to CatalogRoute and to VodLibrary separately and assert that each shows its own content. It should also check that popping back from each one restores the previous screen.